The XML-backed classes such as SetLogLevel convert text to bytes and back using the platform default charset in fromString and toString. Non-ASCII content, for example logger names, can be garbled when machines differ in their defaults. Both directions should use one fixed encoding, UTF-8.

Right now fromString calls s.getBytes() and toString calls bos.toString(), and both pick up whatever default charset the JVM has. On one machine the two sides agree, which is why round trips usually work. Text made on one host and parsed on another can be misread, though. It can also go wrong when the XML declares one encoding and the bytes are really in another. The fix is to pin UTF-8 in both directions, StandardCharsets.UTF_8 for getBytes and "UTF-8" for toString. Adjusting only one side would leave the pair asymmetric. The existing comments about the platform default charset then describe behaviour that no longer exists, so they go.

The same pattern recurs across many sibling classes, including Product, HostStatus, ProcessStatus, PortRange and the process config classes, and each needs the same edit. Two things still need a look. I should check that writeTo actually emits UTF-8, or declares it, so toString decodes it correctly. I should also check that readFrom honours the XML declaration. The toString(String) overload throws UnsupportedEncodingException, but the existing catch block already handles it. A test should round-trip an object holding non-ASCII text through toString and fromString under a non-UTF-8 default charset.